This playlist manager service no longer matches the shared playlist loader, expander and broadcast manager it uses. It calls them by member names that don't line up with what those classes expose now: different cancel, failure and state checks, a different age field, a different way to get the built playlist, and different metadata fields. The broadcast call also goes through an unclear one-letter method. The service should compile and behave exactly as before against the current shared API, like the sibling playlist managers. Loading, staleness, expanding, cancelling and broadcasting must stay the same.

Right now the service drives a `Playlist.PlaylistLoader`, an expander and a broadcaster using names that belong to an older shape of those classes. In the load path it checks `loader.cancelled()` and `loader.hasError()`. It measures age from `loader.lastModified` and builds the result with `loader.buildPlaylist(this)`. `onDestroy` tests `isStarted()` or `isRunning()` and assigns `Playlist.PlaylistLoader.State.CANCELLED`. The expand path copies `genre` and `image` from the current playlist onto the expander. Every broadcast goes through `broadcaster.a(intent)`, a method whose name is unclear and says nothing about what it does.

The cause is drift. The shared classes now expose `isCancelled()`, `hasFailed()`, `timestamp`, `getPlaylist(...)`, `isPending()`, a `LoaderState` enum, and `category`/`imageUrl` on the expander. The broadcaster's method is `sendBroadcast`. Sibling managers already reference these names, and the one with `isPending()`/`isRunning()` in its destroy path shows the intended vocabulary. So this file simply fails to line up with them.

I could add alias members to the shared classes so every old name keeps working. That would spread inconsistent names through the shared API, and each variant guessed different old names (`isLoading`, `isWorking`, `isFailed`, `creationTime`). No single set of aliases would satisfy them all. Renaming the call sites to the one canonical set is cleaner, and it matches how the other managers are being brought in line.

The main risk is changing behaviour while renaming, so I keep every condition as it is. The staleness rule stays the same. Only when `maxAgeMilliSecs > 0` and the age is either negative or greater than the max does the service set STALE. Otherwise it fetches the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. In the load-result and expand-result paths, cancellation is still checked before a non-null playlist, so a cancelled run reports CANCELLED_LOADING or CANCELLED_EXPANDING even if something was built. `onDestroy` keeps its guard on `status != SAVING` before it touches the loader. I map `isStarted()` to `isPending()`, assuming both mean "queued but not yet running"; that is worth confirming against the loader. `ACTION_CANCEL` still sets the flag, marks the loader cancelled and calls `expander.cancel()`. The `description` and `author` copies onto the expander stay as they are. Only the genre and image fields move to `category` and `imageUrl`, and I assume they carry the same meaning.

Beyond this file, `Playlist`, its loader and its expander probably already define the new names, but I still need to check that `timestamp` has the same meaning as `lastModified`, a millisecond time. The same goes for `getPlaylist(Context)`, which should build the playlist the same way. Several other manager variants are being aligned with the same names, and any further ones not yet updated will need the same treatment. The broadcaster's type should be checked to confirm that `sendBroadcast` is its real send method.

A test should pin down the staleness boundaries. An age equal to the max counts as FRESH, one millisecond over counts as STALE, a negative age counts as STALE when a max is set, and a max of zero or less always loads. It should check that cancelling during load or expansion yields the matching CANCELLED status, even when a playlist is produced. It should confirm that an expanded playlist carries the original description, author, category and image URL, and that each PLAYLIST_SAVED, loaded, not-loaded and expanded broadcast is actually delivered with its filename, id or status extras.